Three query methods in the SQLite helper class leave their Cursor open after reading rows into the result objects. On Android this leaks database resources and can trigger "cursor not closed" warnings or eventual failures under repeated use. Each cursor should be released once its data has been read.

Right now, each of the three methods in DBHelper queries the database and obtains a cursor. If the cursor has rows, it loops with do/while on cursor.moveToNext(), building data beans. Two of the methods collect the beans into dataBeanList and pass that to contacts.setData. The third calls user.setData on each row. None of the methods ever closes the cursor. The cursor keeps its window and the native resources behind it alive until it is garbage-collected. Android's strict mode and the database layer complain about that, and it can add up when these lookups run often.

I'll close the cursor in each method right after the row-reading block, so it is released whether or not any rows came back. A try/finally or try-with-resources would also cover exceptions thrown mid-read. A direct close keeps the change small and matches the existing style. Other cursor-returning methods in the class probably deserve the same check.

A test should call each method against both an empty table and a populated one. It should confirm that the returned data is unchanged and that no unclosed-cursor warning appears.